The call-wrapper file no longer fits the rest of the app. The view models now keep their repositories under different field names, the token endpoint on the API service is now `authenticate`, and the three-argument callback type comes from an import that no longer resolves. The file therefore fails to build. The remote sources also need a way to pass one of these wrapped calls, together with its argument, to the shared error-message helper as a ready-made suspend block. This matters because the screens' data loading and login all go through these wrappers.

Each function in this file is a thin suspend extension. `loadUserCall`, the remote-source calls such as `fetchPublicitiesCall`, `getTokenCall` and `registerUserCall`, and the view-model calls such as `profileCall` and `loadSummaryCall` each hand their single argument to an API or repository method and return the result unchanged. Right now these bodies point at members that the surrounding classes no longer have. `AuthViewModel` and the other view models are read through a `repository` field. `getTokenCall` calls `api.getToken`. The `f_2` callback type is imported from `k8`.

The classes have moved on. `AuthViewModel` holds `profileRepo`. `AdViewModel`, `CustomerUnitViewModel` and `DepositViewModel` hold `repo`, and `PackageViewModel` holds `demandRepo`. I'm keeping the wrappers' signatures and their pass-through behaviour, so callers see no difference, and only retargeting the field each one reads. For the callback I alias `kotlin.jvm.functions.Function3` as `f_2`. That type has exactly the four type parameters that `callWithStatus` already spells as `f_2<*, *, *, *>`, so that signature stays as it is. `getTokenCall` switches to `api.authenticate` with the same `TokenRequest`.

The bigger need comes from the remote sources. `ListLoader`, `CollectionSource` and `CustomerUnitRepository` want to give `UiSupport.extractErrorMessage` one of these calls as an object. They take the target and argument and pick the call by number, in the same way the existing action classes are built from Java. Writing a separate class per call would duplicate a dozen near-identical bodies. Instead I'm adding one class that is a `suspend () -> Any?`. It holds the target, the argument and an operation code, and it dispatches in `invoke` over the wrappers in file order, from 0 for `loadUserCall` to 13 for `loadPageCall`. This matches how `SuspendBlock` already selects blocks by `kind`. I also give it a four-argument constructor with an unused continuation slot, because Java callers use that shape. The three-argument form is the one the Kotlin sources call.

Some edge cases need care. The dispatch relies on casts. A code paired with the wrong target or argument type fails with a class-cast error at invocation, not when the object is built. The final branch is an `else`, so 13 and any out-of-range code, negative included, all go to `WithdrawViewModel.loadPageCall`. Callers must use the codes that match their own type: 5 for `ListLoader`, 6 for `CollectionSource`, and 7 for anything that is a `DemandRemoteSource`, which `CustomerUnitRepository` extends. I'll keep the class comment explicit about that numbering, because reordering the wrappers would silently shift every code.

Other places still need a look. Every caller that builds one of these actions has to pass a code consistent with the order in this file. The profile, ad, unit, deposit and package view models probably need their field renames confirmed so the property names here match. Anything else that still calls `api.getToken` or `f_2` from `k8` needs the same update.

A test should check that each operation code reaches the intended wrapper with its argument untouched, at least for codes 5, 6 and 7 as used by the sources. It should check that `getTokenCall` now goes through `authenticate`. It should also check that each view-model wrapper returns its repository's `Result` exactly as produced, failures included.